Opening the Bonprix browse screen can silently show nothing. The first-page load catches a `MalformedURLException`, prints its stack trace and populates no categories. The user gets no message and the developer gets no clear signal.

The shop list should load the same way it does elsewhere, without this dead-end error path. The Cosmox and Zalando browse screens have the same pattern and should behave the same.

Today `loadFirstPage` calls `loadCampaign`, then casts `ShopHelper.getDao(OWNER)` to `BonprixDao` and asks it for `getShops()`. It wraps that work in a `try`/`catch` for `MalformedURLException`. On that exception it prints the trace and never calls `populate`, so the page stays empty.

The checked exception probably comes from the DAO layer building URLs internally. That is the DAO's concern, not the fragment's. I am changing that layer so it no longer declares the exception. Once it stops declaring it, Java rejects the catch as unreachable. So the fragment has to drop the `try`/`catch` and the unused `java.net.MalformedURLException` import.

The body then runs straight through to `populate(shopsFirstPage)`. The existing note about `ClassCastException` still holds: a wrong DAO type from `getDao` still escapes uncaught. The Cosmox (`BrowseFragment1`) and Zalando fragments use the identical construct and need the same edit, or they will fail to compile.

A test should check that `getShops()` results end up as the categories of the first `PageModel` handed to `populate`. It should also check that the DAO call compiles and runs without a checked exception in the signature.